When a bundle preload batch fails at any step, the preload root views created for that batch are never removed. This can happen when a bundle has no valid local meta or a step throws an error. The views stay attached after the chain ends in logFailure. Also, a bundle whose load reports false still goes on to later steps as if it had loaded. Cleanup of preload roots should happen whether the batch succeeds or fails, and bundles that did not load should not continue down the chain.

Today preloadBundles streams the list through queryMeta, loadMeta, component loading and toList. It subscribes with onPreloadSuccess for success and logFailure for errors. loadEach removes the preload ReactRootViews for each bundle, and its comment says it runs only after every preload in the batch succeeded. Any error ends the chain in logFailure and nothing is removed, so the batch's root views are left behind. Separately, loadMeta maps the Boolean from BundleLoader.loadBundle into withLoadResult without checking it, so a false load still flows on to rendering.

For the error path I want the subscriber's error handler to log the failure and then call loadEach on the same preloadBundles list. Putting cleanup inside each step would scatter it, and it would miss errors thrown from queryMeta. The terminal handler sees every failure, and the full input list is already in scope there. loadEach already returns early on a null or empty list. For loadMeta I filter on Boolean.TRUE.equals(load) before mapping. A null result is then treated as not loaded rather than risking an unboxing problem. Dropped bundles simply vanish from the toList result.

Some things still need a look. Does onPreloadSuccess itself call loadEach, and on which list? Is it harmless for loadEach to try to remove roots that were never created for bundles that failed early? The comments on preloadBundles and loadEach should now say cleanup runs on failure too. Tests should pin three cases. A thrown error in any step still removes the batch's roots. A false or null load result keeps that bundle out of the success list. An empty list causes no error.